In the points-earned list, refreshing to page 0 clears the backing records, but the adapter keeps showing the old rows until new data arrives. A failed or empty response also leaves the page counter advanced, so the next load skips a page. The list should mirror a refresh right away, and failed loads should be retried on the same page.

In the success callback, when `page == 0` the code calls `records.clear()` but never tells the adapter. Whatever the adapter holds stays on screen, and that may not match `records` if the response turns out to be unusable. I am adding `adapter.replaceItems(records)` right after the clear, so the adapter shows the emptied list. I wrap both calls in braces because the if has no braces today. I am assuming `replaceItems` exists on the adapter and refreshes the view. I still need to confirm that.

The second problem is the page counter. It is probably incremented before the request goes out. When `result` is null, or the error callback runs, `page` keeps the value for a page that never loaded. In the null branch I decrement `page` only when it is greater than 0, so it never goes negative. In the error branch I decrement without that check, and I should check whether the error path can ever run with page 0. A test should cover three cases. A refresh with an empty result leaves an empty adapter. A failed load-more request the same page again. Page never drops below 0 on the null path.